The work address screen test for the card application has a test that does not really drive the screen. Because the phone field's country picker stops at the flag, the test reaches into the KYC card view model and calls its save by hand with a mobile number, then checks the saved section and the next step. It passes even if the screen's own submit is broken, so it gives false confidence. The suite should only cover paths the screen itself can complete, and the class description should say plainly that a typed mobile goes no further.

Today the class has two tests. `theWorkAddressIsSavedAndTheDesignStepFollows` checks that Lebanon is shown and locked in `countryInput`, fills "Hamra street", and then skips the screen. It gets `KYCCardViewModel` through `ViewModelProvider(host)` and calls `saveWorkAddress` with the country and city from `selections`, the street, "Tower 2", "3", two nulls and "96170123456". It then waits for the destination to move to `KYCCardChooseCardDesignFragment` and asserts the section's `countryUid`, `cityUid`, `street` and `floor`. The second test, `withoutAMobileTheScreenSavesAShortStreetWithTheStreetWord`, goes through the screen's own submit with the mobile left blank.

The trouble is that the first test only copies what the submit would send. Its arguments are picked by hand, so if the fragment wires its fields to `saveWorkAddress` wrongly, or the submit stops working, the test still passes. The cause is known and sits outside this test: with a number typed, the phone field's country picker reads a hidden name through `Country.icon` and stops at the flag. I could keep the direct call and trust it to match the screen, but that is exactly the shortcut that hides bugs. Instead I drop the test and keep the blank-mobile test, which covers the save and the move to the design step through real UI.

That test takes the Lebanon and disabled-country checks at its top, because the dropped test was the only place that made them. I add a comment there: a blank mobile is allowed, and a typed number stops at its country's flag. The class KDoc changes the same way, so it no longer says the save is sent as submit would send it. Instead it says a typed mobile goes no further. The imports for `ViewModelProvider`, `LOVDetailsDTO` and `KYCCardViewModel` are then unused and go too.

The remaining test should pin down the locked Lebanon country, that the screen's own submit with an empty mobile leaves `KYCCardWorkAddressFragment`, and the saved section values it already asserts. The saved floor and city values that only the dropped test checked are no longer covered here. That is probably worth a look once the picker can get past the flag.